Login and VIP checks sometimes leave the app hanging. If the server cannot be reached, or it answers with something the code does not recognise, the listener is never called, so the screen waits forever. Usernames or passwords containing characters like "&", "=", "+" or spaces also arrive at the server mangled, so valid users fail to log in. The requests also still go to the plain http endpoint instead of the https one. Callers should always get a result, including a clear connection error when nothing usable comes back. User-entered values should reach the server exactly as typed.

Each AsyncTask in TYLogin builds its request by pasting raw strings into the query: the app id, username and password for sn=login, and the app id and user id for sn=vip and sn=vips. Any exception in doInBackground is swallowed, and the method returns an empty string. onPostExecute then runs a chain of s.contains checks for the known markers. If none matches, which includes the empty-string case, neither LoginResult nor setVIPResult is called. The caller is left waiting with no outcome.

I'll wrap every value in Uri.encode before joining, so reserved characters in a password or name cannot split or corrupt the parameters. Escaping only the characters I can think of would miss cases; encoding each value fixes the whole class at once. I'll also point all three requests at the https endpoint. For the missing callback, I'll add a final else branch. In the login task it reports LoginResult("ERROR_CONNECT", 0, null), and in the vip task it reports setVIPResult("ERROR_CONNECT"). This reuses a code callers probably already handle for the no-network path, so I don't invent a new status. The null third argument in the login case needs a check: any listener that reads that message must tolerate null. The vips task's result handling also still needs a look for the same gap.

TYRegister and TYContact have the same pattern, so I'll fix them the same way. TYContact also gets a try/catch around its request, plus a length check on the array it reads arr[2] from. Tests should check three things. A password containing "&" and "=" must reach the server intact. An empty or unexpected response must produce exactly one ERROR_CONNECT callback. Known markers such as ERROR_SERIAL must still route as before.